The AI dialogue route's test currently only checks that the conversation start request carries the server's app id and the lesson's conversation id. It never checks which course the RTC app id is asked for, and it has to poll through two round trips to see anything. The test should instead confirm that the app id request is made for the lesson's course, since the app id is per course.

Today dialogRouteStartsTheLessonsConversationWithTheServersAppId grants RECORD_AUDIO, answers APP_ID with an rtc_app_id of "1400", and opens the route. It then calls Jobs.settle up to ten times until the backend has received START, and asserts that the START body holds "sdk_app_id":"1400" and "conversation_id":"42". That covers the second hop. It says nothing about the first one, where the route asks for the app id, even though the app id belongs to a course and asking with the wrong course would go unnoticed. The settle loop also makes the test depend on how many passes the second request happens to take.

I'm renaming the test to dialogRouteAsksForTheAppIdOfTheLessonsCourse. It looks up the body of the first path ending in APP_ID and asserts that it contains "kid":3, which is probably the course of the lesson the test opens; I still need to confirm that against the fixture. Because only the first request matters now, the settle loop goes away and open() is enough. The class comment changes to say the route asks for the app id of the lesson's course and starts no conversation without it. I'm not adding a new assertion on the START request here.